Live search builds its request URL by pasting the user's search term in exactly as typed. Terms with spaces, ampersands, slashes, question marks or non-ASCII characters then produce broken or misread queries. Any search term should reach the server intact as a single value.

MainSearchFetcher builds its URL from a template with placeholders. Each `String.replace` swaps every occurrence of a placeholder, and the term goes into `_TERM_HOLDER_` raw. A term with a space yields an invalid URL. One with `&` or `=` probably splits into extra query parameters, and `#` or `?` changes how the rest of the URL is parsed. The fix is to percent-encode the term before it is substituted. I'll use Android's `Uri.encode`, which needs only an `android.net.Uri` import.

I'm not rebuilding the whole URL with `Uri.Builder`, because the template and placeholder scheme would have to change. The other values, numRecords, page and exchangeIds, stay raw. They probably hold digits or ids the app controls, though exchangeIds may contain commas and is worth a look. `Uri.encode` turns a space into `%20` rather than `+`, which the server should accept. A test should check that a term like "bit coin&x" becomes "bit%20coin%26x" in the URL.